The calculator screen's setup callback no longer matches the calculator fragment it drives. It still refers to fragment members by names the fragment does not use, such as the history list, the decimal-point button, the menu icon, the script engine field and the dialog accessor. Because of this the project fails to build. The callback should use the fragment's current member names so that it compiles again, with no change to what happens on screen. The first-time setup prompt, history list, decimal and menu clicks, expression engine and reset dialog should all work as before.

The callback wires up the calculator screen once there is an activity. On first run it shows a setup dialog through the fragment's dialog accessor. It looks up a Rhino script engine and stores it on the fragment. It builds a MultiTypeAdapter for the history list and attaches it to the fragment's RecyclerView. Down in the long chain of null checks it sets click listeners on the decimal button and the menu image. In a later branch it fetches the dialog accessor and then calls DialogManager.showResetDialog statically. Each of these steps reads a field or getter on CalculatorFragment by name, and several of those names no longer match the fragment.

The fragment's Kotlin source is being brought in line. The history list is recyclerView, the decimal button is btnDecimal and the menu icon is imgMenu. Several fields now carry @JvmField so Java can reach them directly, and related renames such as btnEqual and historyLay happen alongside. The callback, though, still says rvHistory, btnDot, ivMenu, scriptEngine and getDialogManager(). Java resolves these names at compile time, so the build breaks. The fix is to point each reference at the fragment's member: recyclerView, btnDecimal, imgMenu, engine and getDialogExtensions().

The other way would be to add aliases or getters on the fragment under the old names. That leaves two names for one view, and the other callers being updated, FragmentViewSetup and CalculatorActions, already use the fragment's names. Following them is more consistent. I only change the member access. The string passed to e_2.T on the null path stays "rvHistory", because it only labels the failure and still names the layout id.

Some things I leave alone. In the reset branch the result of the accessor call is thrown away, and the dialog still comes from the static DialogManager.showResetDialog. Swapping getDialogManager() for getDialogExtensions() keeps that shape exactly. I still need to check that the fragment exposes getDialogExtensions() and a Java-visible engine field of the type the engine manager returns. I also need to check that btnDecimal is typed so it can be assigned to a View, and that imgMenu is an ImageView. The history adapter is still stored in settingsStore, which the fragment declares as a MultiTypeAdapter, so that assignment keeps its type. Other Java callers that touch the renamed members, which are probably more of the numbered callback branches, need the same pass.

A test, or at least a build plus a launch of the fragment, should confirm several things. The screen inflates and the history RecyclerView gets the adapter. Tapping the decimal button and the menu icon fires their handlers. Evaluating an expression uses the engine stored on the fragment. On a fresh install the first-time setup dialog still appears when DONT_SHOW_SETUP_PASS is false, and the reset path still opens the reset dialog.